The comment screen for invalidated content has several small reliability problems. Its Rx subscriptions are never released when the activity is destroyed, so they keep running afterwards. A newly posted comment shows up under the recent-comments title without being inserted into the list. The pull-to-refresh spinner can stay spinning after the data has arrived. The debounced send can reach UI code off the main thread. A manual refresh reloads from the first page without resetting the page counter. Each of these should be fixed so the screen behaves consistently and does not leak.

The activity collects its Rx subscriptions in compositeDisposable, but nothing disposes that container, so subscriptions probably outlive the activity. I'll override onDestroy and dispose it before calling super. The send pipeline is debounced by 800 ms. debounce emits on a computation scheduler, so sendComment, which probably touches views or the adapter, runs off the main thread. Putting observeOn(AndroidSchedulers.mainThread()) right after the debounce fixes that and still keeps only the last of several quick submissions.

When a new comment arrives and becomes the Recent title row, the code adds it to commentInfos at pageCount and then only calls notifyItemRangeChanged(0, 2). The adapter is never told about the insertion, so RecyclerView's item count no longer matches the data. I'll add notifyItemInserted(pageCount) right after the add. The range-changed call stays, because clearing the old recent title changes the earlier rows. In the list-load handler, the data is appended and notifyDataSetChanged runs, but nothing clears the spinner. I'll set rlRefresh.isRefreshing = false before appending. It probably also needs a look in the error path.

onRefresh clears commentInfos and resets loadMorePageHelper, but mPage keeps whatever value it had before. Since the helper starts again at 1, mPage needs to go back to 1 to match, or code that reads mPage will see a stale page. Tests should check five things. After a refresh, mPage is 1 and the spinner stops once data arrives. Posting a comment increases the adapter item count by one. sendComment runs on the main thread. Destroying the activity leaves compositeDisposable disposed.